The reviewed-bookings search in the call-center booking review screen breaks when the user types a search term containing spaces, ampersands, question marks, plus signs, non-ASCII text such as Chinese, or other special characters. The term is pasted raw into the request query string, so the server receives a mangled or truncated key and returns wrong or no results. Searches should return matches for exactly what the user typed.

Right now loadBookings builds the GET URL by string concatenation, appending condition and searchKey directly after their parameter names. Because searchKey comes from user input, a character like & splits it into a bogus extra parameter, # cuts off everything after it including state, pageSize and pageIndex, + may be read as a space, and spaces or non-ASCII characters depend on how the HTTP layer happens to handle them. That is why searches with such terms misbehave. The fix is to percent-encode only the search key with Uri.encode, which escapes everything except letters, digits and _-!.~'()* and encodes UTF-8 properly, so Chinese text comes through correctly.

I am not rewriting the whole URL with Uri.Builder because the base URL constant already ends in a partial query with the user id, and rebuilding it is more churn than this needs. condition looks app-controlled, so it stays as is; I will update the comment to say so. Whether HttpRequestUtils re-encodes URLs still needs a look, since double encoding would break it. A test should search for terms with &, spaces, + and Chinese text and check the server gets them intact. An empty key should still encode to an empty string.